The stat event classes, such as TypeMarketCopyLinkClickItem, import Gson's SerializedName under the unclear alias c_2. That makes field annotations hard to read and search. They should use the plain SerializedName name, consistently across the affected files, with serialized JSON keys unchanged.

Right now TypeMarketCopyLinkClickItem imports com.google.gson.annotations.SerializedName as c_2. Each of its three nullable fields (referrerItemId, referrerOwnerId, referrerItemType) is annotated @c_2 with a snake_case key. The alias hides that these are Gson serialized-name annotations, so a reader or grep for SerializedName misses them. The same alias shows up in many other stat-event, stat-scheme and generated DTO classes. I am fixing it there too, so the codebase doesn't end up half-converted. I only drop the alias and rename the annotation usages. The key strings, field types, nullability and defaults all stay exactly as they are.

Because behaviour should not change, a Gson round-trip is the useful test. It should check that "referrer_item_id", "referrer_owner_id" and "referrer_item_type" still map to the right properties, and that null defaults are still omitted or kept as before. I should also check that no other symbol in these files is called c_2 and no file still relies on the alias, so everything compiles.